BaseViewModel fails to compile against the current model and transfer classes. The ringtone type enum now names its constants Ringtone, Alarm and Notification, each carrying its RingtoneManager type. DataErrorResponse and DataSuccessResponse are also imported from packages that no longer match where those classes live. The view model's imports and ringtone-type references need to follow the current names, so that setting a ringtone, alarm or notification tone builds again and shows the correct toast message.

BaseViewModel imports DataErrorResponse from a domain.response package and DataSuccessResponse from the transfer package. Both classes are now defined elsewhere: the error response is in core.transfer and the success response is in data.util. DataResponse, DataLoading, DataEmptyResponse, SyncState and DownloadState keep their transfer imports. The view model also branches on RingtoneType.RINGTONE and RingtoneType.ALARM in two places, showSetRingtoneError and the success path after isSetRingtone. The enum in data.model now declares Ringtone, Alarm and Notification, so the upper-case constants no longer resolve.

The fix is limited to references. I repoint the two imports and rename the enum cases in both when expressions. I keep the else branch for notification as it is, rather than making the when exhaustive with an explicit Notification case. That keeps the behaviour the same and the change small. I could add typealiases or upper-case aliases on the enum instead, but that would keep two names for one thing. The other view models, for artists, search, the media player, songs and karaoke, are switching their DataSuccessResponse imports in the same way. The Java BaseActivity already uses the data.util and data.model packages. Following them keeps the codebase consistent.

Other callers that still write RINGTONE or ALARM, or the old import paths, probably exist elsewhere and need a look. A test should check that each RingtoneType maps to its string: success_set_ringtone and fail_set_ringtone for Ringtone, the alarm strings for Alarm, and the notification strings for Notification.